The signed-in user carries a team id and an avatar version, but code that draws team avatars cannot accept a User directly. It only works with its own team-like types, so callers have to copy fields across by hand. User should plug straight into that avatar-drawing code.

User is an ObjectBox entity. It has a transient teamId from the "team_id" field, and elsewhere in the class an avatarVersion property that the new getter reads. Avatar-related code probably expects an AvatarTeam, an interface in data.interfaces. That interface exposes teamId and teamAvatarVersion. Until now User does not implement it, so anything wanting a team avatar for the current user needs glue code. I'll have User implement AvatarTeam. The existing teamId becomes the override, which keeps its @Transient and @SerializedName annotations, so storage and JSON behaviour stay as they are. I'll add teamAvatarVersion as a computed getter that returns avatarVersion. That is better than renaming avatarVersion, which would break its serialized name or its box column.

I need to check that AvatarTeam declares teamId as a var, or as a val that a var can override. I also need to check that ObjectBox ignores the computed getter; a val without a backing field should be fine. A test should confirm that a User passed as AvatarTeam reports its teamId and mirrors avatarVersion, and that the field still deserializes from "team_id".